In the block-range calculation of otWebTextView, the variable named block2 is reused for both the forward and the backward block lookup. The name says nothing about its purpose, which makes the range logic harder to read. It should get a descriptive name, and the behavior must not change.

The method currently calls block.moveForward(wordsPerScreen * 5) and stores the result in block2. If that is null, endBlockId is startBlockId; otherwise it is the block's id. endBlockId is then capped at startBlockId + 25, but only when it is positive. The same variable is then reassigned from block.moveBack(wordsPerScreen * 4), and its GetObjectId() becomes preBlockId, which is capped at startBlockId - 25. The "2" suffix is unclear and hides that the variable holds the block we land on after moving. Naming it landingBlock states that.

I am keeping one reused variable rather than splitting it into two, so the edit stays a pure rename with identical control flow. The moveBack result is still dereferenced without a null check. I am not touching that here, though it may need a look separately. Nothing outside the method refers to this local. The same kind of rename fits iterator2 and entry2 in the content and verse-index builders. Existing behavior tests on the pre/end block ids should pass unchanged.